The landing page's Material icons are reached through a scatter of unrelated holder objects. The analytics icon lives on DrawMode's companion, the PDF icon on Arrangements, the folder icon on MiscUtils, the image on ImageIcons, the star on StarIcons and delete on Animations. The bar chart cache sits in ComposeUiUtils. There are also stray holders such as ClosePath. None of these names says what it holds, so finding or adding an icon means guessing. The icons that material-icons-core lacks should be reachable from one clearly named place. Icons that core already provides should come straight from Icons.Filled. Misleading wrappers should go.

Right now this file defines the missing Filled icons (folder, image, pictureAsPdf, analytics and the others) as lazy vectors in a private MaterialIcons object. Because that object is private, each icon is re-exported through an accessor on some unrelated type. DrawMode's companion has analyticsIcon, Arrangements has pdfIcon, MiscUtils has folderIcon next to materializerOf, and ImageIcons has image. StarIcons and Animations wrap Icons.Filled.Star and Icons.Filled.Delete even though those come from core. ComposeUiUtils holds a single mutable barChartIcon field, which the landing page fills on first use. ClosePath just wraps PathNode.Close.

The cause is plain: the private holder forced indirection, and the wrappers landed wherever was handy. Since everything that uses these icons is Kotlin, I would rather make the icon object itself public and name it for what it actually holds. I'll call it ExtendedIcons, because these are the icons from material-icons-extended, which is not on the class path. Callers can then read ExtendedIcons.folder and the rest directly. The cached bar chart also belongs there as a @JvmField var named cachedBarChart, so that every hand-built icon lives in one place. Keeping the accessor functions and only renaming their hosts would still leave two names for every icon, so I'm dropping the wrappers entirely.

For icons that core already ships, such as Star and Delete, the caller should import them from androidx.compose.material.icons.filled itself. A wrapper there hides nothing useful. ClosePath goes for the same reason; the caller imports PathNode and uses PathNode.Close. materializerOf was only in MiscUtils because that object existed. Once the folder icon leaves, it becomes a top-level function with the same body. The composable result still sets the materialized modifier and the composite key hash through UiNodeOps. DrawMode shrinks to a plain class holding its style.

Edge cases: the icons stay `by lazy`, so they are still built on first access and then reused. The bar chart cache keeps its nullable mutable shape, so the lazy-fill logic on the landing page behaves as before, apart from the new name. The "Animation" section header no longer makes sense once Animations goes, so it goes too. The filledIcon helper stays private inside the new object.

The callers in ComposeUtils2 need updating. QuickAccessGrid switches to ExtendedIcons.folder, image, pictureAsPdf and analytics, and to Icons.Filled.Star and Icons.Filled.Delete, with the matching imports. The button layout calls the top-level materializerOf. The old `ComposeUiUtils as UiUtils` import alias goes, and the bar chart cache reads and writes ExtendedIcons.cachedBarChart. Any other call sites of the removed objects, including ClosePath.instance and anything Java-side, probably exist elsewhere in the project, so I still need to search for them and move them over.

For testing, a small check should confirm that each ExtendedIcons property returns the same instance on repeated access and carries the expected Filled.* name. It should also confirm that cachedBarChart starts null and keeps whatever is assigned to it. A compose UI test of the quick-access grid should confirm that all six items still render with their icons. A build will catch any caller that still references the removed holders.